The quick-app chooser dialog no longer builds against the project's current dialog base class and app bean, because it still relies on the old popup lifecycle and dismissal calls and on the old first-letter flag name. It also uses a range operator the project's Kotlin setup may not accept. The dialog should compile and behave as before: same analytics on open, same letter grouping, and it should close on selection.

Today the dialog hooks its opening analytics into `onPopupCreate` and closes itself with `dismissPopup()` in two places: the confirm path and the item click handler, where it closes before calling `listener.onAppSelected`. Now that the project is moving this dialog onto a plain dialog base, those popup-specific overrides and calls have to become `onCreate` and `dismiss()`, keeping the `super` call and the order of dismiss-then-callback. The app bean's grouping flag is now exposed as `firstPingYin` rather than `isFirstPingYin`, so the three assignments in the pinyin grouping loop need renaming. I still need to check the other users of that bean.

I'm replacing `0..<allApps.size - 1` with `0 until allApps.size - 1`. The upper bound stays exclusive, so the comparison of `i` with `i + 1` stays in range, and I avoid depending on the newer operator. Edge cases stay the same. An empty list sets no flag. A single app gets the flag directly. With two or more, index 0 is always marked, plus each index where the pinyin changes. A test should pin down those flags for sorted input, and check that selecting an item dismisses the dialog and calls the listener with the right bean and position.